Playing the network-state notification sound leaks media players. Each call sets up a MediaPlayer that is never released when playback finishes, when there is no context, when preparation fails, or when sound is turned off. Players should always be freed so native audio resources are not exhausted.

Right now the method builds a MediaPlayer and registers a completion listener that only calls seekTo(0), as if the same player would be started again. The method appears to set up a player on every call, so that rewind never pays off, and the finished player just holds its native resources. The other exits leak too. The early return when mContext is null abandons the player. The IOException branch only nulls mMediaPlayer, and if the exception comes before mfd.close(), the asset descriptor is never closed. A prepared player that is not started because playSound is false is left alone.

Keeping one long-lived player and rewinding it would mean reworking how the method creates the player. It is simpler to make each player own its lifetime. The completion listener releases it. Every exit that will not start playback releases it right away. The error path also tries to close mfd and ignores any second failure, since close may run twice on that path. One thing still needs a look: other code that reads mMediaPlayer afterwards must not touch a player that completion has already released. A test should check that release happens in each of the four cases: completion, missing context, IOException, and playSound set to false.